In the accept-application screen, the loop that reads the attachment list from the server response uses a vague variable name, `jsonObject1`. It should get a name that says it holds one attachment, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the code walks `jsonArray` and pulls each element into `jsonObject1`. It copies that element's "id", "bid_id" and "file_src" strings into a `HashMap` and appends the map to `attachments`. The name `jsonObject1` says nothing about what the element is, and the trailing "1" suggests there are other numbered JSON objects nearby. That makes the block harder to follow. I'll rename it to `attachment`, which matches the `attachments` list it feeds.

This is a rename only. The declaration stays outside the loop, and the keys, the order of the `put` calls and the exception behaviour of `getString` don't change. The variable is local to this block, so no other file is affected. I still need to check that no other local in the same method is already called `attachment`. No new test is needed beyond checking that the attachment count logged afterwards is unchanged for the same response.